Other code that works with a purchasable item cannot do three things with it today. It cannot get one ID that names both the goods and its selected inventory. It cannot ask for the other malls that offer the current inventory. It cannot make an independent copy of the item. This blocks callers that have to key on, compare or hand over items without sharing the same mutable object.

PurchasAble already passes some questions to its current inventory, and each of them returns null when mCurInventory is null; getCoupon works this way. It also writes itself to a Parcel through writeToParcel and is rebuilt by CREATOR. I want a combined ID of the form pearlId3@inventoryId. When there is no current inventory it falls back to the bare getPearlId3(). I also want getOtherMalls, which hands back the inventory's list of MallGroupInfo and returns null without an inventory, so it follows the getCoupon pattern.

For the copy I round-trip through a Parcel and do not copy field by field. The class is Parcelable, so a parcel copy is exactly what another screen receives through an intent. It also picks up every field the parcel code writes, with no second list to maintain. I recycle the parcel afterwards. The catch is that the copy only holds what writeToParcel writes, so any field left out there is lost; the parcel code still needs a look. A test should check that the clone is a distinct object with an equal combined ID and the same current inventory. It should also check the combined ID with and without an inventory.